Tapping a batch or live class in the attendance list opens the attendance screen with the list's plural type ("batches" or "live classes"). The attendance screen expects the singular "batch" or "live class", so it needs to receive that instead.

Right now AdapterBatchList forwards its own `type` field as the "type" extra when it starts ActivityAttendance. That field holds the list kind, "batches" or "live classes". The attendance screen is probably keyed on the singular words "batch" and "live class", so the plural value likely fails there. Its new test drives it with "batch". I map the value at the click site: "batches" becomes "batch", and anything else becomes "live class". The list's own filtering and naming still compare against the plural `type`, so I leave the field alone rather than renaming what the fragment passes in. I also update the class comment so it names both vocabularies.

The mapping has one edge case. Any type other than "batches" is treated as a live class. That holds only as long as the adapter is given just those two kinds. The fragment test should tap a filtered batch row and assert that the started intent carries id "12.0", type "batch" and name "Math 101". The live-class path should likewise yield "live class".